The project items presenter no longer compiles against the code around it. The shared presenter base, the last-project log and the activities now expose Kotlin-style members: the view is a property, the button-debounce check is a function, and the pro-status flag on the log has an is-prefixed name. The items activity already calls the presenter's item loader under the name getProjectItems_2. The presenter must build against these members again, and every screen action and the item load must behave exactly as before. Without this, the items screen and the app cannot build.

Today the presenter reads isBtnNotClicked as a property in handleOpenScreenBtns, onSelectedShare and onItemClicked. In onSelectedDuplicate it evaluates it as a bare statement, so it is used only for its effect. It sets its view through setView(view) in the init block. It writes LastProjectLog.availableLastProStatus after the store check, and it exposes the item loader as getProjectItems(). None of these lines up with the surrounding code any more. The sibling presenters assign this.view = view. The video settings activity calls presenter.isBtnNotClicked() as a function. The items activity calls presenter.getProjectItems_2() and sets LastProjectLog.isNewProject, which suggests the log now exposes is-prefixed Kotlin properties. The cause is probably that the base presenter and the log now declare these members in Kotlin form, so the old Java-style accessors are gone.

I'll adapt each call site rather than bring back compatibility accessors in the base class. The other presenters already use the direct property and function forms, so matching them keeps the code consistent. A shim would also keep two names for the same thing. I'll rename the loader to getProjectItems_2 because the activity already depends on that name. I keep the same body and the same call order in checkProjectIsCreated's success path, where getProjectItemsCount() still comes before it. The name is clumsy, and I'd rather not also touch the activity and any other callers in the same step. The view assignment stays in the init block at the end of the class, so every property is still set before the view is attached.

The bare isBtnNotClicked statement in onSelectedDuplicate needs care. As a function call it probably still has the effect of marking a click. I keep it as a statement that ignores the result, with the same placement before the progress indicator is shown, so duplicating behaves as before. The pro-status write only changes the member it targets. The value and the order of writes next to timeLastChecking stay the same. I still need to check the rest of this file for other old accessor uses, for example view?.appName and context on the view interface, which now appear as properties in the activity. I also need to check other presenters and activities that call setView or read isBtnNotClicked as a property.

The main check is that the module compiles. Beyond that, a test should confirm the following. Opening an existing project loads the count and then the items. Repeated taps on item clicks, share and open-screen buttons are still debounced. Duplicating still shows the progress view. After the store check, the log's pro status and check time match isPro.